In the IC card add screen, the room picker callback names its selected room `point`, which reads like a map point and hides what the value is. Related screens use similarly unclear names. The parameter should be named clearly as a room so the code is easier to read, with no change in behaviour.

Today the `selectPosition` callback from `RoomPickerDialog.OnSelectRoomListener` takes an `IcUnitRoom` called `point`. It formats the label from `point.unitName` and `point.roomNumber` with the room suffix, then stores it in `mIcUnitRoom`. The name probably comes from the listener method being called `selectPosition`. But the value is a unit/room record, so anyone reading `mIcUnitRoom = point` has to look up the type to know what it holds. I'm renaming the parameter to `room`. That is all. The format string and the assignment stay exactly as they are, and so does the comment saying each later pick replaces the stored room.

I'm not renaming `selectPosition` itself. It is part of the dialog's listener interface, and changing it would touch every implementer for little gain. The same cleanup fits the other screens that use `IcUnitRoom`. `mRn` becomes `room` in the visitor register screen, and its misleading `imei` field becomes `idCardNumber`, since it holds `id_card_number`. `icUnitRoom2` becomes `listedRoom` in the duplicate check on the IC card screen. Behaviour does not change, so no new test is needed. A check that it compiles and that picking a room still sets the label and `mIcUnitRoom` is enough.